The About screen's three rows (user agreement, privacy policy, about us) are wired to view and helper names that no longer match the layout or the app's helpers, so the screen falls out of step with the rest of the app. Each row should open its matching page.

Right now AboutActivity binds clicks through userAgreementLayout, privacyPolicyLayout and aboutUsLayout, and calls AppUtil.openUserAgreement and AppUtil.openAboutUs. The layout ids appear to be moving to a layoutXxx naming, the same way AccountActivity moves to ivArrow and llCancelAccount. That means the generated binding fields change with them and these references need updating. The helpers the rest of the app uses are openServiceAgreement and openAboutPage. PrivacyDialogFragment already calls openServiceAgreement, and its two spans are being swapped so each link opens the right document. I'll point the rows at those same helpers rather than keep a second name for the same page. The back button and openPrivacyPolicy stay as they are.

I still need to check that the About layout XML really declares the new ids, and whether anything else calls openUserAgreement or openAboutUs, which probably go away. A test should tap each row and confirm it opens the intended page: agreement to agreement, policy to policy, about to about.